The player screen gives no way to leave except the system back gesture, and opening the track options over the video does not reliably pause the movie. Viewers expect a back control alongside the settings button in the header over the video, and they expect the options panel to act as a pause menu, so that playback stops while they choose subtitles, audio or quality. Both behaviours should also be covered by the existing player test, so that they cannot quietly break.

Today the header over the video holds a single settings button. It shows only while the media controls are up, no ad is playing and the settings panel is closed. Its click calls `viewModel.onEvent(PlayerEvent.SettingsVisibilityChanged(true))` directly, which opens the options panel and nothing more. `playOpensThePlayerWithTheMovieAndItsTrackOptions` checks the subtitle and audio choices and the quality limit on the ExoPlayer track selection. It never checks playback state after the panel opens, and there is no back control to exercise.

I want both header buttons to go through the existing `PlayerControlAction` with the activity and an index: 1 for back, 2 for the pause menu. That keeps the screen on the same code path that already drives the menu and analytics, instead of adding more direct view-model calls. The actions reach the view model through `handleEvent`. `AttachPlayer` hands over the video view's emitter. `SetMenuVisible` maps onto `SettingsVisibilityChanged`. Whether the pause itself comes from that action or from the view model still needs a look, but the test should only pin the outcome.

In the test, after `openOptions` I settle until `state.value.isPlaying` is false, then assert that `videoView.isPlaying` is false as well, so the UI state and the real player agree. For back there is an ordering trap. The header stays hidden while the settings panel is visible, so I first settle until `isSettingsVisible` is false. Then I emit `showMediaControls` and wait for the `player_back` tag to appear before clicking it. The final assertion is that the activity is finishing. This needs the `assertFalse` import, and the `openOptions` and test comments should describe the pause menu and back.